Two of the AI painting screen tests, the SD-model batch/single paint test and the works-square "draw the same" test, are unreliable. They only fake a phone number instead of signing in properly the way other tests do. Taps can also be swallowed because the anti-shake guard remembers a tap from an earlier test. Each test should start clean and pass on its own, in any order.

In setUp the suite resets AppServer, clears the stored phone number in MMKV and nulls GlobalConfig's userBean. The jobs48_49 and job50 tests then only write "13800138000" into key_phone_num. That leaves userBean null, so any screen code that reads the signed-in user or the points balance probably sees no user. The test file already has a signInWithPoints helper that other tests use, so I'll call signInWithPoints(0) in both tests. That way they go through the same sign-in path. Per their names, both tests exercise paint flows "within the points" or "with points", which is probably why the balance matters.

The second issue is the tap debounce. checkAntiShake keeps the last click's id and time across tests. If one test taps a view and the next test taps again quickly, the tap is treated as a double click and dropped. Resetting it in setUp with checkAntiShake(View.NO_ID, 0) clears the remembered tap. I'd still want to confirm that a zero timestamp really counts as "no prior tap" in the helper. The outcome to pin down is that each test passes alone or after the others, with its first tap always handled.